The music list adapters tell the shared playback queue which track is selected through a call whose class and method names are unclear, so nobody can tell what it does without digging. The call sites should read as setting the queue's current index. Playback behaviour must stay the same.

Today, after the adapter swaps in the new list and dispatches the diff result, it calls Cls_8fbd5.sm_d0f067().m_109096(getSelection()). From how it is used, this probably fetches a singleton and hands it the selected index. The same call appears in LoveListAdapter, so the unclear names spread across every adapter that touches the queue. I want each call site to read PlayQueue.getInstance().setCurrentIndex(getSelection()) and the imports to point at the player package. That is a plain rename with no change in what the call does. I am not adding a wrapper or helper in each adapter, because that would leave the unclear type in place and only hide it.

Because this is a rename, every other caller of the old class and method has to move over at the same time, or the build breaks. The same goes for anything else that refers to it. I still need to search the project for every use. A test should check that after a refresh the queue's current index equals the adapter's getSelection(), the same as before, in both MusicHomeListAdapter and LoveListAdapter.